The WebDAV search parser has fallen out of step with the rest of the code. The parser exception now lives in the `exceptions` package, and the file model, folder model and XML helper use different accessor and method names than the ones this parser calls, so it no longer builds. The sibling search parsers for SharePoint, NextCloud and Box are being brought in line. WebDAV search needs the same treatment, with no change in behaviour, so that searching WebDAV repositories keeps producing the same entries and lock tokens as before.

Today the parser imports `ParserException` from the old `exception` package. `isSameItem` compares `getRepositoryId()` on the stored and the new entry. The display-name branch derives the content type through `parseContentType`. When a proxy is enabled it calls `setRepositoryPath` on a fresh `Folder`, and the lock-token reader calls `extractLockToken` on any href that contains "opaquelocktoken:". All of these names have moved. The SharePoint, NextCloud and Box parsers are switching to `exceptions.ParserException`, `getFolderRepositoryId`, `parseModified`, and the other new names. This file has to follow for the module to compile.

The fix is a like-for-like rename, not a rework. I point the import at `exceptions`. `isSameItem` compares `getFolderRepositoryId()`, which is the id the NextCloud and Box parsers already copy from the stored record onto new entries, so "same item" keeps its meaning. The content type comes from `parseModified(name)`. That name is unclear for a content-type lookup, but it is the helper the sibling parsers now call with a file name, so I use it the same way. The proxy branch calls `setUri` with the base URL, and the lock token comes from `stripLockToken`. The surrounding flow stays as it is: the href rewrite of "+" to "%20", the storage lookup by URI, and the early return of the token.

The proxy branch builds a `Folder` and drops it right away. That still needs a separate look, but it is outside this rename. A test should check three things. A WebDAV search response should yield entries whose content type follows from the display name. A synced stored file with a matching folder repository id should count as the same item. An href containing "opaquelocktoken:" should return the token through the new helper exactly as before.